In MediaNotificationHelper, the code that builds the media session's metadata holds its builder in a local named mOldMetadata. The "m" prefix suggests a member field, and "Old" suggests stale or earlier metadata. In fact it is a fresh builder made on each refresh. That misleads readers, especially next to the comment about clearing album art from earlier metadata. The local should get a name that matches what it is, with behavior left exactly as it is.

When a session exists, this block builds a new MediaMetadataCompat.Builder. It puts in the title from playerController.getMediaTitle(). It puts in the album art as either checkedArtworkBitmap or an explicit null, depending on isAlbumArtEnabled(). It adds the duration only when isDurationKnown(duration) holds, and then passes the built result to session.setMetadata. The builder is a plain local named mOldMetadata. That name reads like a field holding the previous metadata. This is confusing right beside the comment about clearing a bitmap "from earlier metadata", because a reader might think this builder is the earlier state being reused. It isn't: it is created fresh every time.

I'll rename it to metadata at its declaration and each use inside this block: title, both album-art branches, duration, and the build call in the try. I won't hoist it to a field or rework the logic. The value is only needed here, and the explicit null for disabled art, the conditional duration and the artwork-loading path after setMetadata all stay as they are. I still need to check that no other local named metadata already exists in this method's scope, since that would clash. Nothing else references the old name outside this block. No new test is needed because behavior doesn't change; existing tests around notification metadata should pass unchanged.